The dialog button and overlay lambdas in DialogActionFunction declare their layout node factory with the project's own NodeConstructor type. Sibling composables are moving to the standard Kotlin zero-argument function type. This file should match them, so the code compiles consistently and the factory reads as a plain Kotlin function.

Inside DialogActionFunction's invoke body, the branch that lays out a box-like node reads NodeSetters.factory into a local typed as NodeConstructor. It then calls startReusableNode and passes the factory on when a node is created. The same NodeConstructor-to-Function0 retyping is happening in the viewport layer classes and QuadFunctionLambdas, and the viewport layer classes' imports of NodeConstructor are being dropped. That probably means NodeSetters.factory and createNode are being aligned with kotlin.jvm.functions.Function0. If this file keeps NodeConstructor, it either will not compile or will be the odd one out.

The fix is to import Function0 and retype the local. I could wrap the field or cast it instead, but a plain retype matches what the siblings do and adds no indirection. I still need to check that the field and createNode accept Function0, and whether other lambda bodies in this class also hold a NodeConstructor. A test should confirm that dialog buttons still create their node on first composition and reuse it on recomposition.